Several spots in the DatabaseUtils helper class use names that hide their meaning. The string built from the song-file snapshot is just called `s`. `getShareSongWithCompare` takes parameters `para1` and `para2`. A local map is named `mUser`, though it holds request users, not a member field. The public method `checkARequestSongExit` misspells "Exists". Please rename these so the code reads clearly and the public API is spelled correctly. Behaviour must stay exactly the same.

This is a readability pass with no change to logic. In the path-lookup callback, the local `s` holds the snapshot value, or null when the snapshot does not exist, and is passed to `stringCallback`. `path` says what it is. In `getShareSongWithCompare`, `para1` goes to `orderByChild` on "ShareSong" and `para2` goes to `equalTo`, so `orderBy` and `value` describe their roles exactly. In the request-song update, `mUser` wrongly suggests a member field. It is a local map from the uid to true, stored under the "userRequest" key, so I name it after that key. None of these renames touches behaviour, and the parameter and local renames cannot affect callers.

The one rename that reaches outside the class is `checkARequestSongExit` to `checkARequestSongExists`. It is public and static, so every call site in the project needs updating or the build breaks. I still need to search for those callers and fix them alongside this. I am renaming it outright rather than keeping a deprecated alias for the misspelled name. That choice probably holds only if nothing outside the app's own code calls it, which the search should confirm.

No new tests are really needed. A successful compile after the callers are updated proves the public rename is complete. Any existing tests around these queries should still pass unchanged, since the query paths, the map keys ("artist", "title", "count", "userRequest") and the callback arguments all stay the same.